The diplomacy outliner row classes are hard to read. The friendly-civilizations row keeps a boolean called `row` that really means "this entry is the top row". Its constructor parameters have names (`current`, `size`, `actID`) that say nothing about position or width. The last `draw` parameter is called `hasBeenChecked`. The hover builder also carries redundant casts and throwaway temporaries. The sibling war, defensive pact and military access rows have the same problems. I want these classes to say what they mean, with identical on-screen behaviour, so the next person touching the outliner isn't misled.

Today the friendly-civs row stores a flag `row` that `setCurrent` sets to `current == 0`. `draw` branches on it: the first entry gets the darker backdrop and the two-tone top and bottom borders, and the others get the lighter backdrop and black lines. Nothing about the name `row` tells a reader that. I'll rename it `bFirstRow`, which matches the existing prefix style of `iCivLeft` and `iTurnID`. I'll also rewrite the `draw` comment so it refers to the new name. The sibling classes for war, defensive pact and military access use the same flag with the same meaning, so I'll rename it there too to keep the family consistent.

The constructor forwards its last three ints straight into the `Text` super call, between the padding and the height. Calling them `current`, `size` and `actID` suggests list index and action semantics they don't have. I'll name them `posX`, `posY` and `width`. I still need to confirm against `Text`'s constructor that this really is the order it expects, and apply the same names in the war and defensive pact constructors, which pass through the same way. The last `draw` parameter is currently `hasBeenChecked`, and the war class has it as `pressed`. In both classes the hover branch reads `getIsHovered()` rather than anything named like a check, so I'll call it `isHovered` in both. This is a parameter rename only, so overriding still lines up with the base signature.

In `buildElementHover`, the civ colours are built as `(float) getR() / 255f`. The cast is applied before the division, and dividing a whole number by a float literal already promotes to float. So dropping the cast gives the same value, and it matches the war class, which already writes it without casts. The reused `text` local is assigned and then consumed by the very next statement, three times: left name, right name, and the calendar date. Inlining each expression into its `MenuElement_Hover_v2_Element_Type_Text` constructor keeps the call order the same, because nothing runs between computing the string and adding it. The war and military access builders get the same treatment. The military access builder also gets its raw `List` typed as `List<MenuElement_Hover_v2_Element_Type>`.

I considered pulling the repeated "name or Undiscovered" and "colour or black" expressions into a shared helper. That would be a real behavioural refactor across classes with different images and layouts, though. The goal here is naming and noise, so I'll keep each class self-contained and leave consolidation for later.

Edge cases mostly come from the negated-id convention. Unmet civilizations are stored negated, and every check is `id >= 0`. None of that logic changes. The ternaries keep the same conditions and values, unmet sides still read the localized "Undiscovered" and get opaque black, and flag elements still receive the signed id. The trailing space after the date stays, as does the bracketed turn label in `CFG.COLOR_TEXT_MODIFIER_NEUTRAL`.

A test should pin that the hover rows for a met and an unmet civilization produce the same texts and colours as before. For example, a civ with R=255, G=128, B=0 should give roughly (1.0, 0.5, 0.0). The date row should still read date, space, then "[Turn: n]". `setCurrent(0)` should select the first-row styling, and any other index should clear it, including moving an entry away from index 0. The rest is renaming, so compiling cleanly against `Text` is the main check.